The feedback rating view writes its log messages through cryptic one-letter logging calls. One of them passes the view object itself as the tag, where the others pass the class-name string. This is inconsistent with the readable logging style being adopted elsewhere in the project, and it makes the code harder to read and search. The view should log with descriptive level names and a consistent string tag.

Today AzimovIndexRatingRatingFeedbackView logs in three places. It calls Log.d when building or serializing answers throws a JSONException, and Log.w when the rating string cannot be parsed as a float. The warning passes `this` as its tag, while the debug calls pass the literal "AzimovIndexRatingRatingFeedbackView". Other classes are moving to the same logger's descriptive names, such as Log.error, Log.verbose, Log.debug and Log.warn. So I switch this file to Log.debug and Log.warn, and give the warning the same string tag as the other calls. That way every message from this view shares one tag and the Log.warn call matches the string-tag form of the calls around it. I am not keeping an object-tag variant.

The messages and levels stay the same, and so do the exception passed to the warning and the catch blocks. Only the method names and one tag change. e.getMessage() can still be null in the debug calls, which is just as before. I still need to check that Log.debug and Log.warn accept these argument shapes, including a string tag with a Throwable. I should also look for other callers of the old short names elsewhere. A test could feed the view a non-numeric rating string and check that a warning is logged under the class-name tag while the rating bar stays unchanged.